The launcher only exits when the optimizer prints a "-1" line or reading its output fails. If the optimizer ends without printing "-1", for example because its Java exits at once, the launcher keeps running with nothing to do. It should exit whenever the optimizer's output ends.

After starting optimizer.jar with the Java found at javaPath, the Starter runs a thread that reads the process's stdout line by line. It calls System.exit(0) on a "-1" line, and also in the catch when reading throws. When readLine returns null, meaning the optimizer closed its output or died before signalling, the loop falls through. Nothing exits in that case, so the launcher stays alive, probably holding a window or other threads open. The fix is to call System.exit(0) right after the loop and update the comment to say so.

The app Starter has the same thread and gets the same fix, so the two launchers behave alike. The launcher integration test should check that the launcher still exits on "-1" while the optimizer keeps running. It should also cover a Java whose bin/java.exe exits at once with no output, for instance by moving the symlinked-JDK helper into ChainRun, and assert that the launcher process ends within its timeout.